The rules and agreement pages are opened through ActivityNavigator methods that are being renamed, and NavigationUtil's calls are being folded into ActivityNavigator. TestWebViewAct's test list still calls the old names. It should open the same five pages under the new names, so the project builds and the names stay consistent.

The item click handler in TestWebViewAct maps positions 0 to 4 onto ActivityNavigator calls. Any other position does nothing. Four of those calls use names that are going away. openServiceTerms becomes openServiceRules, openPrivacyPolicy becomes openPrivacyTerms, openBillingRules becomes openChargeRules, and openCreditScoreRules becomes openCreditRules. The last name matches what CreditPointsActivity will call once it switches from NavigationUtil. openUserAgreement keeps its name, so position 2 stays as it is. Position 3 still passes the fixed city code "420100" and does not read one from the intent.

This is only renaming. The order of positions and the arguments stay the same, so every position should still open the same page. Other callers have to move too, and that probably means AddGivenFieldActivity's openBillingRules call and any remaining NavigationUtil users, which still need a search. A check should click each of the five positions and confirm the expected page opens. It should also confirm position 3 still uses "420100".